The audio screens in the app, this activity and its sibling audio activities, only bind to the playback service. They also need a live connection to the audio cache service whenever they are visible, and must release it when they stop. Without this, cached audio is not available to them.

Right now onStart binds the player service with an intent carrying the PLAYER_TYPE extra and flag 1. It then registers receivers, each guarded by a null check that onStop re-arms. onStop unbinds audioServiceConnection when serviceBound is set and clears serviceBound and serviceBinding. Nothing here connects to AudioCacheService. I want the cache service tied to the same start/stop lifecycle, so I'll bind it right after the player binding and unbind it right after the player unbind. A cacheServiceBound flag guards both sides, matching how the existing code pairs start and stop.

The flag has to be set in cacheServiceConnection's onServiceConnected. It probably also needs clearing on disconnect, and I still need to check that callback. If the flag only flips when the connection arrives, a quick start, stop, start sequence could bind twice or skip the unbind. The player side avoids this with its separate serviceBinding flag, so I need to look at that case. The sibling activities Audio248094 and Audio247295 get the same pairing. A test should confirm that every onStart/onStop cycle leaves exactly one bind and one unbind of the cache service, with no leaked connection.